The debrid-settings stream filter has two names. StreamLoader uses one and the plugin stream loader uses the other, and the name it has in StreamLoader is easy to mix up with FieldUpdater's StreamFilter, which is a text filter. Both loaders should use one unambiguous name for the debrid-settings filter, and the same groups should come through as before.

Right now the file has StreamFilter.apply, which takes groups and DebridSettings and hands the groups back unchanged. It also has FallbackFilters.applyTo, which exists only to call StreamFilter.apply under the plugin loader's name. StreamLoader calls StreamFilter.apply directly. So the same operation carries two names, and one of them collides with FieldUpdater's text-filtering StreamFilter. That is confusing to read and probably risky when importing.

I'll delete the StreamFilter object and let FallbackFilters.applyTo return the groups itself. Its doc comment will say it serves both loaders and that FieldUpdater's StreamFilter means something else. I'm keeping FallbackFilters rather than StreamFilter because it already pairs with AddonFilters, and keeping it leaves only the plugin call sites fixed. In StreamLoader, the fallback path switches to FallbackFilters.applyTo(listOf(result), filter), and it still falls back to result when the filtered list is empty. I still need to check for other StreamFilter.apply callers with DebridSettings, and make sure the FieldUpdater imports keep resolving. A test should confirm that applyTo returns its input groups unchanged and in order.